The player screen still overrides lifecycle methods and calls fragment helpers through short single-letter names such as a(), o(), p(), q(), r(), t(), f(), c() and e(). The fragment base class is moving to the standard support-library Fragment. Once it does, these overrides no longer match, and the screen will not build or will not get its lifecycle calls. The player must keep its current behaviour under the standard names: creating and releasing the player, keeping live streams running and reading arguments. Other screens also need a way to ask whether the player is ready.

Right now PlayerFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It does the start-time setup in o(), re-creates the player in p(), releases it in q() or r() depending on z.a_4, and has a t() that only calls super. It reaches its host through f(), its arguments through c(), its context through e(), and its strings through c(int) and a(int, Object). The shapes and the pairing comments make the meanings clear: view creation, start, resume, pause, stop and destroy, plus getActivity, getArguments, getContext and getString. The base fragments are switching to android.support.v4.app.Fragment. Every @Override here would then point at nothing and fail to compile, and the helper calls would not resolve, so this class has to move to the standard names with them.

The fix is a straight rename to onCreateView, onStart, onResume, onPause, onStop and onDestroy. The calls become getActivity(), getArguments(), getContext() and getString(). I could add bridge methods in FullscreenFragment that forward the old letters, but that keeps two vocabularies alive. It also leaves the lifecycle readable only by people who know the mapping. The other fragments are being renamed the same way, so a bridge would only serve this one class. I keep the body of every method as it is, including where super is called. onStart and onResume call super first. onPause and onStop release first and then call super. onDestroy still only delegates.

There are a few traps. c is overloaded: c() returns the Bundle and c(int) returns a string. Each call site has to be mapped by its argument, not by a blind replace. The two-argument a(int, …) in the error handling becomes getString with format args, and the exception fields pass through unchanged. In createHttpDataSourceFactory there is also a class literally named p, used as new p(...). That is a type, not the old onResume method, and it has to stay as it is. The same goes for the ExoPlayer types with odd names like j_2, g_2 and com.google.android.exoplayer2.ui.a, and for z.a_4. Their meaning is unclear from here and they are outside this rename.

The comments matter as much as the code. The class doc and the note above the z.a_4 > 23 check describe creation and release in terms of o(), p(), q() and r(). So do the notes in onPause and onStop and the comment about the metered dataSourceFactory. The same is true of the CookieManager note. That pairing is the one thing someone must not break. When z.a_4 > 23, the player is created in onStart and released in onStop. Otherwise it is created in onResume and released in onPause. A type 451 live stream that is playing skips all of this. So I rewrite each of these comments with the new names and keep their content unchanged.

I also add a small public isReady() that returns playerReady. Something outside the fragment probably needs to know whether the player has come up, and at the moment that field is private. The other fragments' listener and helper calls are changing too, but how this class's callers use isReady still needs a look once the remaining files are in.

A test should pin down the lifecycle pairing under the new names. With z.a_4 > 23, the player exists after onStart, is reused on onResume and is gone after onStop. With z.a_4 <= 23, it is built in onResume and released in onPause. A playing live stream survives a full start, resume, pause and stop cycle without a rebuild. I also want coverage that the "url" argument is read through getArguments, and that the decoder error paths produce formatted strings and not the raw resource id.